The merchant work tests only check that the report screen shows the "server connect error" toast. That was all they could check while its data sat behind an address nothing in the test setup answered. Now that those calls can be answered, the test should show what a merchant actually sees this month: the stock moves they confirmed (goods in and goods out, with quantities) and the custom orders they finished. The inbound and outbound tests also repeat the same tick-a-row-then-confirm steps, which makes them noisy. They should read as one clear action each.

Today the report test in this class, reportsComeFromASecureAddressAndShowTheServerErrorHere, signs in a merchant, opens ReportActivity and waits for the server_connect_error toast. It proves the screen starts and handles failure, and nothing more. The sibling tests (the mine tab, favourites) are moving from "shows the error" to real content in the same way, so the report calls can probably now be served by the test backend. This test should now assert on the report's contents, not on the failure.

The new test needs data for both report tabs. For the stock-move tab I put one confirmed order into backend.legacy.intos and one into backend.legacy.outs. Each carries the merchant's user id and a line for a freshly created bed product, with quantity 3 for the inbound order and 1 for the outbound one. Different quantities let me tell the rows apart by text: the first row should contain "入库 3" and the second "出库 1". I build both with a single loop over the two maps, since Legacy.Into serves both directions. The id is "io" plus the map's current size; the maps are separate, so the same key in each does no harm. This needs java.util.Arrays and java.util.Map imports. For the order tab I create a Develop for "定制衣柜", set its state to 3 and stamp finished with the current time so it falls inside this month. I then expect its ordNumber in the first row after clicking order_tv.

Some edge cases need attention. Both orders are marked confirmed because a report of confirmed moves should leave out unconfirmed ones. The assertion depends on the inbound row coming before the outbound one. That presumably holds because of how the report orders its rows, but I still need to check how the backend returns them. If it sorts by time, the order may be unstable. The Develop's finished time has to fall in the current month. Using System.currentTimeMillis() covers that, unless the test runs across a month boundary, which I accept. I also assume state 3 means finished; that needs a check against the legacy backend's meaning of the state codes.

For waiting, I use loaded(pager, n) on the report_pager view group. It waits until the visible page's list holds n rows, which avoids racing the asynchronous load. I chose it over polling for a toast or sleeping. The tab switch goes through the shared click helper.

Separately, the inbound and outbound tests each tick a row's circle_ll and then press the page's confirm button (sure_into_tv or sure_out_tv), holding a View page variable just for that. I add a tick(list, position, button) helper in LegacyTest. It finds the page from the list through pageOf, so callers no longer keep the page around and can inline the listIn(findViewById(...)) call. The bundle and product recycle-bin tests do the same dance, so I also add a recycleBin helper there and use tick in those tests. That keeps the pattern in one place instead of copying it into each class.

The refactored tests must still pin down the same outcomes: the inbound confirm brings bed.repertory to 1 and empties the list. The outbound confirm sets out.confirmed, and the stock stays at 0 when confirming a second outbound order for "李先生" without stock leaves it unconfirmed. The new report test pins down that each kind of move shows its direction and quantity, and that a finished custom order appears under the order tab by its order number.